When searching a garden's children by name, typing quickly can leave the list showing results for an earlier search term. Slower responses for old queries overwrite newer ones. The list should only ever reflect what is currently typed in the search field.

Right now searchChild sends the garden id and name to the server. Whenever the callback's onSuccess fires, it replaces childList with the result and pushes it to the adapter through setData. Nothing connects a response to the query that produced it. If several requests are in flight and an older one returns last, its list wins, and the screen disagrees with tv_search_key.

Tracking and cancelling pending requests would need support from the network layer, which I still need to check. A request counter would work too, but it adds state. Simpler is to make key final, capture it in the callback, and on success compare it with the current text of tv_search_key, dropping the response if they differ. super.onSuccess still runs first, so the base callback's handling is unchanged. One edge case is when the field is cleared or edited back to an earlier value. A stale response for that same key is then accepted, which is harmless because it matches the field. A test should fire two searches, deliver the responses out of order, and check that the adapter holds only the results for the latest text.